When irrigating by volume with the litres field left empty, registering the irrigation fails instead of going through. The empty field should count as zero litres, so the irrigation is recorded with a contribution of 0 and the screen closes normally.

In the volume branch of the contribution calculation, sAportacion comes from Double.parseDouble on sConfiguraRiegoVolumenDato, divided by the configured surface and multiplied by dCoefUni. If the user empties the volume field, that string is empty and parseDouble throws a NumberFormatException, so the irrigation never gets recorded. I want an empty field to mean 0 litres. The smallest fix is to put "0" in front of the text before parsing. "0" alone parses to 0, and "0" before a real number such as "12.5" still parses to the same value, so typed amounts are unchanged. This is simpler than adding a separate isEmpty branch, and it keeps the comma-to-dot replacement as it is. The input is probably limited to numeric text, but that still needs a look, since a leading minus sign would break with the prefix.

A test should open the screen, choose volume mode, clear the volume field, press the irrigate button, and pick the negative button on the dialog that follows. Then it should check that the activity finishes and that 0 is recorded for today. The other branches, and the surface division itself, stay as they are.